The detail-screen builder in JiangLiImpl takes its approval flag under the cryptic parameter name `ispp`, which says nothing about its purpose. The parameter should be named so it plainly reads as the approval flag. The doc comment should match, so readers don't have to trace where the value goes.

Right now `buildDetailData(JiangLi bjj, int ispp)` takes an int whose only use is to be handed straight to `detailModel.setIsApproval(ispp)`. The Javadoc already describes it as "passed through unchanged as the approval flag". So the meaning is known, but the name `ispp` hides it. I'll rename the parameter to `isApproval`, which matches the setter it feeds. I'll also update the Javadoc reference so the comment and signature agree.

This is a pure rename of a local parameter. Callers pass arguments by position, so no call sites need to change, and the method's type and behavior stay the same. I'm leaving `bjj` alone, even though its name is also unclear, to keep the change small. Nothing new needs testing beyond checking that it still compiles. An existing test, if there is one, would still confirm that the value passed in comes out of `getIsApproval` on the model.